When the server reports that a profile photo is missing, the missing-data dialog has no way to ask for one. Users should be able to pick a photo from that dialog and have it cropped and sent. That means the activity result from the photo picker has to reach the open form.

MelvelorActivity.onActivityResult passes results to prinoZaHandler when one is set, then calls super, then deals with request 178, the email account pick. Nothing forwards results to the missing-data dialog. A photo form whose primary button launches the picker would therefore never see the picked image. The dialog is a DialogFragment, and the picker is probably started through the activity, not the fragment. So I'll add one call after super that hands every result to a static MissingDataFragment.onActivityResult. That method looks up the fragment by its tag and forwards the result to its current handler.

I'd rather keep the lookup inside the fragment than have the activity know about handlers. When no dialog is showing, or the handler ignores results, the call does nothing. The base handler's default onActivityResult is a no-op, so other request codes like 178 are unaffected. The static method needs @JvmStatic so this Java activity can call it on MissingDataFragment directly. A test should open the photo form by link, return a picked image, and check that the backend receives the cropped photo.